Runtime permission requests across the app pass the bare number 911 as their request code, and the pharmacy map presenter also spells out the fine-location permission as a raw string. I want every request to use one shared, named code and the platform permission names, so a change to the code cannot leave callers out of step.

Right now requestForLocationPermission in the map presenter checks and requests "android.permission.ACCESS_FINE_LOCATION" as a string literal and hands 911 to activity.requestForPermissions. If the permission is already granted it calls fragment.startLocationUpdates at once; otherwise startLocationUpdates runs only from onPermissionEnabled, and onPermissionDenied does nothing. The same 911 sits in the department route presenter, the barcode scanner presenter and the splash presenter. Whatever code BaseActivity uses to match results to the listener probably has to agree with these callers, so a magic number repeated in four places invites drift.

I'll give BaseActivity a PERMISSION_REQUEST_CODE constant and reference it from all four callers, importing BaseActivity in the splash presenter, and switch the map presenter to Manifest.permission.ACCESS_FINE_LOCATION with the android.Manifest import. The comments that cite 911 get updated too. I still need to check how BaseActivity's result handling compares codes, so that the constant holds whatever value it expects. Behaviour should stay the same: a test should confirm that an already-granted permission starts updates straight away, that a grant starts them through the listener, and that a denial starts nothing.